The generated data binding class for the receipt image layout does not line up with the data binding library it builds against. It refers to view ids through an unclear `R.ViewIds` holder, takes its binding component as an unclear `f_2` type, and its overrides and helper calls use short, meaningless names. It should read and compile like any other binding class: standard `R.id` lookups, the library's real component type, and the real lifecycle method names. Sibling binding classes need the same treatment so the module builds consistently.

Today `ReceiptImageBinding` maps two ids, the remove button to slot 1 and the receipt image to slot 2, through `R.ViewIds`. It builds a three-slot bindings array with `ViewDataBinding.s(...)` and passes only the `ImageView` in slot 2 to `ImageBinding`. It tags the root through `R.ViewIds.dataBinding` and calls `q()` to set the single dirty flag. The overrides are named `d`, `u`, `m` and `q`, and `q` finishes by calling `y()`. None of these names says what the method does. If the base class declares the library's standard names, these methods are not overrides at all, and the `@Override` annotations will not compile.

I'll map each name by what its body does. `d` clears the dirty flags, so it becomes `executeBindings`. `m` reports whether any flag is set, so it is `hasPendingBindings`. `q` sets the flag and asks for a rebind, so it is `invalidateAll`, calling `requestRebind`. `u` becomes `onFieldChange`. Its parameter order also changes to int, Object, int, probably to match the base declaration, so that needs a look against `ViewDataBinding`. `s` becomes `mapBindings`. The ids move to `R.id` and the component type to `DataBindingComponent`. The slot count of 3, the slot indexes and the `LinearLayout` root cast stay exactly as they are. Behaviour should not change, only the names.

The same renaming applies to `TitledSectionBinding`, `FilterDialogBinding` and `TransactionSearchBinding`, which use the same pattern. Any other file still calling the old short names will need updating too. A test should inflate the receipt image layout, check that the image view reaches the superclass and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.